When building a new form, deleting one field and then adding another can rename a surviving field. After removing 学生姓名 and adding 班级, the remaining fields should be exactly 家长电话 and 班级, but a recycled row overwrites the earlier field's name.

In the adapter's bind, the name goes into tv_form_name through holder.setText before the previous bind's TextWatcher comes off the EditText. The watcher is kept in the view tag, and the code already removes it first so typing won't rename the item the row showed before. But the name is set ahead of that removal. When a row is recycled for a different FieldsBean, setting the text fires the old watcher, which probably writes the new name into the old item. That is how a surviving field gets renamed.

The fix is to leave the name out of the holder chain. I will set it with editText.setText after removing the old watcher and before attaching the new one. I will also widen the comment to cover setting the name, not just typing. A test should delete 学生姓名 after adding 家长电话, then add 班级, and assert that the adapter data names read "家长电话 班级 ".